When AgonWeb cannot be reached, or returns something unreadable, the request helper just logs the error and hands back an empty or partial string. Callers cannot tell this apart from a real answer. The worst case is the synchronisation screen, which then wipes the local teams, matches and competitions. A connection failure should reach callers as a distinct, checked condition, so they can keep existing data and react properly.

Today envoieRequete catches IOException during the HTTP call and any Exception while converting the response stream. It only prints or logs them, then returns whatever `result` holds, usually the empty string. Downstream, the OTC classes parse that string and get a JSONException, which they also swallow, so they return an empty or half-filled list. AppliConstruction then calls deleteAll and rebuilds the tables from that list, erasing good local data. log() likewise cannot separate "bad credentials" from "server unreachable".

I'll make envoieRequete throw a checked ConnexionException from those two catch blocks. A checked exception is better than returning null or an empty sentinel, because every caller must decide what to do. log() declares it too, and its javadoc says it is thrown when AgonWeb could not answer. The UnsupportedEncodingException branch stays as it is. Callers need updating. The list methods propagate the exception and also raise it on a JSONException. The construction task wraps its fetch-and-replace work so nothing is deleted on failure. Getting a pronostic treats the failure as "no prono". Any other callers of log or envoieRequete still need a look. A test should fake an unreachable server and check that the exception surfaces and the local tables remain intact.